The note lookup helpers in NoteModel assign the query result to a throwaway local before returning it, and one of them is mis-indented. It reads as noise. Tidy these small readability issues without changing behaviour, along with similar naming cleanups in the wave player screen.

In queryByMediaKey and queryById, each method builds a selector on NoteModel through DBAccessManager.getDbManagerLocal(). It filters on one column, calls findFirst, and stores the result in a local named model only to return it on the next line. In queryById that declaration is also indented further than its neighbours. The local adds nothing, so I'll return the selector chain directly. That keeps the DbException catch, and whatever follows it after printStackTrace, exactly as it is. The result, a match or whatever findFirst gives when nothing matches, reaches callers unchanged.

The same tidy-up covers the player activity. The field playdght has an unclear name and becomes playRight, to pair with playLeft, at every use. In initUI, extra_url gets the clearer name noteJson and the Gson instance is inlined. Nothing here changes behaviour. The existing lookups and playback paths should behave identically, so a test only needs to confirm that the two queries still return the matching row or nothing.